Tracking code across the payment flow still builds its event payloads with the `EventData2` class, which carries a leftover numbered name. Every caller, including the catalogue cart-retrieval tracking, should use the single `EventData` tracking type instead, so there is one clear name for event payloads.

In the catalogue presenter, when a cart is retrieved, the analytics block sets the path "payment/catalogue/retrieve_cart". It then fills a new `EventData2` with "status" and "cart_id" from the analytics event and assigns it to `eventData`. Other presenters, fragments and trackers that import from the tracking package follow the same pattern: permission results, SMS invoice, OTA cancel, post-payment, card type, QR congrats, QR generated and the tables reader. The work is a rename across callers. I only swap the import and the constructor call. The `set` calls, the paths and the assignment to analytics stay the same. I am not keeping a typealias for `EventData2`, because callers should move to the single name rather than live with two.

Before changing callers, I still need to check that `EventData` in the tracking package offers the same `set` and indexed-assignment API. I also need to check whether anything else still refers to `EventData2` and must move with it. A test should confirm that the retrieve_cart event still carries the status and cart_id values unchanged.